Logging across the app goes through several differently named helpers (LogUtils, LogUtil and others). In this file, the photo orientation messages should go through the one shared logger like everywhere else, so they also end up in the daily log files that users can upload.

This file calls LogUtils.debugTagged in two places. One is the file-URI branch, which only logs the orientation read from MediaStore and never rotates the image. The other is the catch block for a failed orientation read in the pictureDegree path. The project is converging on a single logger that writes to logcat and also appends to a per-day file in the log directory, and the old helper names are just aliases of it. So I'm repointing both calls to LogUtils3.debugTagged with the same "photo" tag and messages. I'm keeping the calls explicit rather than adding an import alias the way the Kotlin files do, to match the other Java files such as FileUtils.

The orientation logic itself stays as it is, including the empty catch in the first branch. Any leftover LogUtils import in this file still needs a look. A quick check should confirm that a failed orientation read still returns the default degree and produces a "photo" line in that day's log file.